Several activities in the app still pass bare integer literals to Android framework calls. Examples are a 0 for the shared-preferences mode, 17 for view gravity, and 8 or 0 for visibility. Comments have to explain what each number means. These calls should use the framework's named constants instead, so the code reads plainly without the comments.

In ReleasePageActivity, the token preferences are opened with getSharedPreferences("token", 0), and each face grid view is set up with setGravity(17). Both values are correct: 0 is the private mode and 17 is the center gravity. The problem is that a reader has to know these values by heart. The same pattern appears elsewhere. HomeActivity opens "firstlogin" with 0, and several callbacks and handlers call setVisibility with 8 or 0, with comments spelling out that 8 is View.GONE and 0 is View.VISIBLE.

I am replacing each literal with its named equivalent: Context.MODE_PRIVATE, Gravity.CENTER, View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The only real risk is a missing import. The callback and handler files need android.view.View added. In ReleasePageActivity I still need to confirm that Gravity and Context are imported. The existing comments about 8 and 0 could probably be trimmed next. A test only needs to confirm that the code compiles and that the face grid, token storage and visibility toggles behave as they did before.